The monitor service should stop watching the configuration count each observed sensor advertises and should stop triggering configuration reads and recovery on its own. The read-and-save configuration use case, including rewriting an incomplete configuration from the stored one, must still work when it is called directly.

Today the service component injects `service.configurationWatcher` from `app.configurationCountWatcher()`. `MonitorService.monitorMeasurements()` subscribes to `configurationWatcher.watch()` alongside the live results. The watcher is built from the observed devices, the scan source, the user repository, the device repository and `readAndSaveConfigurationUseCase()`. Its job is to start a read whenever a sensor's advertised count differs from the stored one. The request is to drop this background trigger from the service. The use case itself stays in place.

I'm removing the injected field and its assignment here. I'm also removing the subscription in `monitorMeasurements()`, the `configurationCountWatcher()` factory in the application component, and the part of its comment that says MonitorService runs it. `readAndSaveConfigurationUseCase()` and its recovery wiring stay as they are. Any remaining users of the watcher class still need a check.

The recovery test can no longer start the service and poll for the stored count. Instead it should call the use case directly with a `ConfigurationReadRequest`, wait for it with a bound, and then assert that a count was stored and the configuration was saved.